The UI tests that check a toast after a click can read a stale message: they accept any toast already on record, not the one the click causes. The toast checks should wait for the new toast that the click itself produces.

Today a test clicks a button and then calls Screens.toast, which idles until ShadowToast.getTextOfLatestToast() is non-null. If an earlier step in the same test already raised a toast, the wait ends at once. The test then compares against old text, or races the asynchronous server reply. In RulesTest several refusals follow one another on the same screen, so this is a real risk there. The fix is to record ShadowToast.shownToastCount() before clicking and wait until the count rises. That only works if the helper does the click itself, so I am folding the click and the wait into one helper that takes the activity and view id.

Because of that, the passwordLogin helper in LoginTest must stop clicking rcbLogin. The success test clicks it directly, and the wrong-password test clicks through the new helper. Each caller in RulesTest, PasswordTest and EmailLoginTest needs the same switch. Those tests should still assert the expected message, and still assert that no activity starts or that the screen finishes.